The injection boilerplate in DebugOverlayController and similar singleton providers is cluttered with explicit casts on values whose types already match, like the SingletonScope lookup and constructor arguments. They make the code noisy and harder to read. The wanted outcome is to drop these redundant casts without changing behaviour.

In createInstance, DebugOverlayController passes three of its four constructor arguments through a cast: WindowManager on the result of WindowManagerMethodAutoProvider.getWindowManager, Context and FbSharedPreferences on injectorLike.getInstance. The singleton path also casts getInstance(SingletonScope.class) before calling enterScope. getInstance takes a Class argument and is probably generic over it, and the auto-provider presumably already returns WindowManager, so these casts only add noise. I'll remove them and leave the call order, the scope push and restore, and the finally handling as they are. The Handler argument already has no cast, which fits this reading.

The same pattern appears in many other providers (ScreenUtil, DeviceProperties, DeviceConditionHelper, CpuCapabilities and more), so I'll remove it there too. Where a provider's return type is not obviously exact, I'll keep the cast for now, as with the Clock and FbSharedPreferences arguments in DeviceConditionHelper. The main check is that everything still compiles. Behaviour is unchanged, so a basic test that the singleton resolves to the same instance twice is enough.